The restore flow in SkuCacheManager sends each purchase for server verification through a helper with an unreadable name, a0.M0, in package b.g.a.b.t0. Other payment and support-chat code imports a class named PaymentIntentUtils from several different packages. The payment helpers should live in one clearly named place so billing code is easier to follow and maintain.

Right now SkuCacheManager loops over the purchases and skips any with no SKUs. For each remaining purchase it builds a RestoreCallback and calls a0.M0 with the first SKU, the purchase token, the sku type, and two empty strings. GooglePayProvider makes the same call with a source type and an "sid" extra. MiBuyCoinActivity checks a0.N0 on the verify response. The name a0 tells a reader nothing. Meanwhile PaymentIntentUtils is imported from app.shared.lib.base.util, app.common.base.core.util, app.common.platform.bridge.util, app.host and others. I'm consolidating everything into app.payment.PaymentIntentUtils and naming the verify entry point verifyPurchase, plus isValidResponse for the response check.

In this file the arguments and the first-SKU-only behaviour stay exactly as they are. Only the import and the callee change. I also need to update every other caller and importer, and then probably delete the old classes after checking nothing else references them. A test should confirm that a restore with a multi-SKU purchase sends only the first SKU with empty source and sid. It should also confirm that purchases with no SKUs are still skipped.